The cache menu builder still builds its two dropdowns through the general view utility helper, while dropdown creation is moving to a dedicated item-view factory. The settings dropdown and the display dropdown in the editor should both be created through that factory, so that all dropdown views come from one place and behave the same. The dropdowns themselves should look and work as they do now.

In CacheMenuBuilder, two spots build a DropdownMenu through ViewUtil.createDropdown. The first is the settings panel dropdown, which is passed the context cast to Key2, ViewSettings.dropdownProperty cast to Property, and a null SessionView. The second is added to the ValueEditor2 from the factory, with context, Constants.displayDropdownProperty, a null view, dataTable, Constants.displayDropdownDefault, a localized label from strings[16] and a trailing null. I want both to go through ItemViewFactory.createView. Keeping the argument lists identical limits the change to the call site and avoids touching how each dropdown is configured. This assumes createView has overloads that match both shapes and returns something assignable to DropdownMenu, and I still need to confirm that in the factory. Once neither call uses ViewUtil, its import can go and ItemViewFactory is imported instead.

Other callers of ViewUtil.createDropdown elsewhere probably need the same switch, and I should check whether the helper can be removed once they have moved. A test should confirm that both dropdowns still bind to their properties, that the display dropdown still starts from Constants.displayDropdownDefault with the same label, and that the null session view argument is still accepted.